The AI recommendation callback in RecentlyGameAIVH reads `squareIds` off `RecentlyGameAIContent` as a Kotlin property. That no longer compiles against how the content class exposes the list now. The recent-games AI card needs to build again, and its fallback behaviour must stay as it is.

In the `Consumer` for the AI recommendation, the view holder first clears `isLoadingAIData`. It then checks `recommendData.squareIds`. If the data is null or the list is empty, it logs and calls `useFallbackData(data)`. Otherwise it passes the list to `buildAppConfigFromSquareIds`, and it falls back again if the resulting config list is empty. Both reads use property syntax, which probably depends on a backing field or a Kotlin property in `RecentlyGameAIContent`. The related changes to that class probably leave an explicit `getSquareIds()` accessor that Kotlin does not map to `squareIds`, so I need to confirm that in the class itself.

The smallest fix is to call `getSquareIds()` directly at both places. I am not changing the class back to a field because other code may depend on the new shape. The null check, the emptiness check with `CollectionUtil.isNoEmpty`, and the `recommend?.experiment` read stay as they are. Any other Kotlin callers that use `squareIds` still need a search. A test should cover three cases: null data falls back, an empty ID list falls back, and a non-empty list reaches `buildAppConfigFromSquareIds`.